The favorites tooltip path in UiActionCallback refers to app.recipe.ui.ShowFavoritesGuidanceCoroutine, which is not in this program, so the code does not compile. It should compile, and a visible target should fail loudly instead of silently skipping the guidance.

In UiActionCallback, kind 4 casts p to a View and receiver to a RecipeFragment. When the view is VISIBLE it logs Event.FavoritesTooltip.Shown and then launches ShowFavoritesGuidanceCoroutine on the fragment's viewLifecycle with tooltipGuidance and the view. That coroutine class is not in this program, so its import cannot resolve. I could drop the launch and do nothing after logging, but then the tooltip would quietly never show and nobody would notice. Instead I keep the logging, drop the import, and call error() with a message naming the kind and the missing coroutine. I also rewrite the comment to say the guidance is not part of this program.

A hidden view still does nothing and does not throw. tooltipGuidance is probably unused now, which needs a look. DaoCallbackFunction kind 6 (trackGuidanceCoroutine) and ConnectionLambda kind 6 (ShowAddToPlanGuidanceCoroutine) get the same treatment. A test should check two cases. With a hidden view, nothing is logged and nothing throws. With a visible view, the event is logged first and then an IllegalStateException is raised carrying that message.